Sending a message to candidates does nothing today, because the factory returns no sender for any scene. Sharing candidates with users, inviting candidates to apply for a position, and the notice and invitation messages to the candidates themselves should each send the right way.

Right now `SendMessageFactory.createMsgScene` returns null whatever `MsgSceneEnum` it gets. Every caller that asks for an `ISendMessage` therefore has nothing to call `setParam` or `send` on, and probably fails with a null dereference. The common sending flow now sits in `AbstractSendMessage`. The three concrete senders differ only in scene and receiver type, in who receives, and in who is held back. So the factory just has to map each scene onto one of them.

I'll switch on the scene. SHARE goes to `ShareSendMessage`, and INVITE_DELIVERY goes to `InviteDeliverySendMessage`. Every other scene falls to `CandidateSendMessage`, which takes the scene so it can tell INVITE ("1220") apart from plain notices ("1210"). A default branch is better than one case per constant, because new candidate-facing scenes then work with no further edit. A null scene would still throw inside the switch, and that is acceptable. A test should pin the concrete class returned for SHARE, INVITE_DELIVERY, INVITE and one other scene, and the scene id the candidate sender reports.